Game events passed to the ad event tracker's `trackEvent` never reach Firebase Analytics. The method has an empty body, and the tracker builds the Firebase instance but never keeps it. These events should be logged to Firebase under the given event name, as they already are for other analytics backends.

Today the `AdEventTracker` constructor calls `FirebaseAnalytics.getInstance(RewardedApp.application)` and throws the result away. `trackEvent(String code)` does nothing, so every code routed through it is silently lost for Firebase. I could call `getInstance` again inside `trackEvent`. It is cleaner to keep the instance in a final field set once in the constructor, since the constructor already does that lookup. `trackEvent` then just calls `analytics.logEvent(code, null)`, because the method only receives a name and has no parameters to bundle. The `PrefsStore` import also needs to point at `app.reward.core.util`, which probably follows the util package moving under core.

I still need to check the callers to confirm which bridge calls end up in `trackEvent`. A test should pin down that one game event produces exactly one Firebase log carrying the event name and a null bundle, for example "level_start null" under the FirebaseAnalytics log tag.